Reloading a group screen twice in quick succession can leave it showing the wrong data. If an earlier load finishes after a later one, its older group replaces the newer one. Repeated undo timers also leave their previous background threads running. The screen should always show the latest load's result, and a failed load should still let loading finish.

Right now createLoadThread writes currentGroup straight from the worker thread and then posts onGroupLoaded to the main looper. Nothing ties a result to the load that produced it, so whichever read ends last wins, even when it is stale. The field is also written off the main thread while the UI may be reading it. I'll keep the read result in a local and capture the loading thread. On the main thread I assign currentGroup and call onGroupLoaded only if that thread is still in threads. This relies on newer loads retiring older ones from threads, which I still need to check. I prefer this to a counter or a cancel flag because the sibling fragments (GroupListFragment, MonthFragment, DayOverviewFragment) get the same guard against their own thread lists. When the read throws, the local keeps the group as it was when the load started, so the old "keep the previous value" behaviour mostly survives.

Separately, startUndoTimer makes a fresh HandlerThread on every call and never quits the previous one. I'll quit any existing handlerThread first. Tests should pin down two things. First, when an earlier load is held and released after a later one, the screen ends up with the later group. Second, with loads failing, onGroupLoaded still runs.